The shared navigation action handler (NavActionHandler) does not build against the rest of the app. It refers to event, route and spacing types where they no longer live, calls the slide-in animation helper in a form that does not fit, and sets a JSON builder option through an unclear field. It needs to compile and keep its behaviour: slide in from the left over 500 ms only when arriving from email or phone verification, and keep its lenient JSON parsing.

Right now the handler imports `GapSize` from `app.designsystem2`, `PassDetailsEvent` and `SessionReceiptEvent` from their packages, and uses `EmailVerificationRoute` and `PhoneNumberVerificationRoute` as bare objects. The types it needs are now `app.blackbird.content.GapSize`, `PassDetailsAction` and `SessionReceiptUiAction`. The route objects are reached through `INSTANCE`, the same way the membership graph now writes `MembershipRootRoute.INSTANCE.route`. I could rename every use inside the `when` branches. Import aliases are smaller, though, and leave the branch bodies, including the `p1 as SessionReceiptEvent` cast, exactly as they are. Kind 6 sets `jsonBuilder.c = true`. The comment and context make clear the intent is `ignoreUnknownKeys`, so I set that property by name.

The enter transition calls `slideIn(scope, SlideDirection.Left, 500)`. The new scope-taking `slideIn` in `app.navigation` expects the direction as an Int, so passing the enum there does not fit. Mapping Left to 0 would work, but calling the extension `scope.slideIn(SlideDirection.Left, 500)` directly is clearer. It keeps the enum readable. Whether `scope` has the right type parameter for that extension still needs a look. The condition stays the same: the email or phone verification route slides in from the left, and any other origin gets `EnterTransition.None`. A test should pin both branches of that transition. It should also check that kind 6 leaves the builder with `ignoreUnknownKeys` set to true.